After I search a summary and then shorten that summary's text below the end of the found match, switching tabs away and back crashes the screen with an IndexOutOfBoundsException. The summary should reopen with its shortened text, and the outdated match should simply not be selected.

When the summary tab's text is shown, the fragment takes the chosen SearchResult from parameters.results at selectedResultIndex. If parameters.searchTabIndex matches the selected tab, it calls setSelection(range.first, range.last + 1) on summaryText. The range was computed against the text as it stood at search time. If the user then cuts the text, for example from "a axb a.b" down to "a.b", the stored range can point past the end. setSelection then throws when the tab is shown again.

The fix is to add one more condition to the existing takeIf: it.range.last < text.length, measured against the text just set. I prefer this over clamping the selection, because a clamped range would highlight characters that are no longer the match. Clearing the results on every edit would reach further than this spot needs. Edits that keep the text long enough may still select stale characters. I accept that for now. The test should switch to tab 0, set the text to "a.b", switch away and back, and then check that the text survives and that "a.b" is what gets stored on pause.